Security photos from a home server that sends them chunked, without a Content-Length header, are never downloaded. These photos should load and show up in the security image list like any other, because some servers always stream photos this way.

The download in SecurityPhotoThread reads `connect.getContentLength()` and allocates `new byte[file_length]` before filling it in a read loop. With a chunked response, the length is probably reported as -1. A negative array size then throws, so the photo never reaches `arrayImages`. The fix is needed only for the unknown-length case. I'll keep the existing sized-buffer path for responses that declare a length. When the length is negative, I'll read `input` into a ByteArrayOutputStream in 4096-byte chunks until end of stream and return its bytes. I could instead drop the sized path and always stream, but that changes behaviour for servers that already work.

A declared length of zero still goes through the old path. I'll check that the surrounding method closes `input` on the early return. The test should start a local HttpServer that answers with response length 0, which makes it chunked. It points `ApplicationService.serverHttpPort` at that server, adds a photo, and asserts the stored image equals the sent bytes exactly.